When several page requests are queued, the renderer puts pages in the wrong slots. Each slot (previous, current, next and so on) often shows the page meant for a different request, some requests are skipped, and an odd number of queued requests can fail when the queue runs dry. Every queued request should render its own page into the slot its type names, in order, with none skipped. Requests queued while a render pass is finishing should also survive to the next pass.

The drain loop in PageRenderer dequeues a RenderPageBean to read getBitmapType(). Inside the matching branch it then calls pageQueue.dequeue() a second time to get getPageInt(). Each matched request therefore takes two entries. The type comes from one bean and the page number from the next, and that next bean's own type is never looked at. If the type matches but that bean is the last in the queue, the second dequeue runs on an empty queue. What that does depends on the queue class, which I still need to check, but it is at best wrong and probably throws.

The fix is to dequeue once per iteration, keep the bean in a local, and read both the type and the page from it. Types outside the six handled then consume exactly one entry and are dropped, which matches the comment except that it counts seven handled types. I am also dropping the pageQueue.clear() after renderer.delete() and pdfPage.delete(). Once the while loop exits, the queue is already empty, so the clear only has an effect if something was enqueued after the drain. In that case it would probably throw away a legitimate pending request. Whatever enqueues pages should be checked for any reliance on that clear.

A test should enqueue several beans with distinct types and page numbers and assert that each handler field (leftPageBitmap, currentBitmap, nextBitmap, etc.) gets the page from its own bean. It should also check that an odd count and an unknown type neither shift later requests nor fail on an empty queue, and that a request added late is still there for the next pass.